The settings screen no longer compiles against the shared adapter and weak-handler base classes. Their abstract hooks now have different names, so the menu adapter's row-binding override and the result handler's message callback no longer implement anything. The screen needs to build and behave as before.

In SettingActivity the menu adapter overrides bindView(ViewHolder, int, MenuItem) to fill each row. Its handler overrides handleMessage(Message), takes the activity from the weak reference and calls handleResult. The new BaseCardAdapter declares the abstract hook as convert(ViewHolder, int, T). The about screen's handler now overrides onHandleMessage, which suggests WeakHandler's callback changed to that name. So the old methods override nothing, and the abstract methods go unimplemented. I'll rename both overrides and keep their bodies as they are. That is less churn than adding shims to the base classes.

The comment about the logged-out separator names bindView, so it should say convert. The null separator becomes the last entry when logged out, and convert still has to cope with that null row. Whether WeakHandler routes handleMessage to onHandleMessage still needs a check. A test should show that the menu renders with and without a login and that a posted result reaches handleResult.